The payment screen crashes in two cases. One is a deep link whose last path segment is not a number. The other is a payment method whose name has no entry for the user's current language. The same missing-translation crash happens wherever method names are shown. In both cases the screen should show a sensible fallback and not crash.

Today PaymentViewModel reads the order id from a deep link with lastPathSegment and toInt(). A segment like "abc" throws NumberFormatException. The existing comment already says the surrounding catch does not handle it, so the app crashes. When building the method list, it uses method.name!![LanguageSetting.getLanguage()]!!. That throws whenever the name map lacks the current language key. The isNullOrEmpty guard only covers a missing or empty map, not a missing key. I'll use toIntOrNull() with a fallback of 0, which matches what an empty or missing segment already yields. For the title, I'll fall back to an empty string. I won't widen the catch, because that would hide other errors.

The same !! lookup appears in FilterViewModel, CheckOutViewModel, HomeViewModel, CreditViewModel and ItemPayment, so those all get the same fallback. In checkout, a missing name adds an empty entry to the joined list. Tests should cover a non-numeric segment giving id 0 and a name map without the current language giving an empty title.